The fingerprint library test harness has redundant code: string defaults are built through needless `new String(...)` copies, and explicit `(long)` casts clutter the `resetExtractionModule` call. I want these tidied, like the similar cleanups elsewhere in the project, so the test reads plainly and behaves exactly as before.

Today `fingerName` starts as `new String("Finger")` and, when no name is read from the file, falls back to `new String("finger")`. Each call copies a literal into a fresh object for no reason, so I can assign the literals directly. The other assignment, `new String(fingerBuffer, 0, bufferLength)`, turns bytes into text and must stay. The one way this could change behaviour is if something compares `fingerName` by reference with `==`. I still need to check that it is only used by value, for example in printing or file names.

The `resetExtractionModule` call casts `deviceInfo.imageWidth`, `imageHeight` and `imageDPI` to `long`. The method presumably takes `long` parameters. If those fields are `int`, Java widens them implicitly; if they are already `long`, the casts do nothing. Either way the casts can go without changing the values passed, and a successful compile confirms the signature still fits. For testing, I would run the harness and check that it prints the same `resetExtractionModule returned` value and produces the same finger names and `.min` outputs as before.